Searching from the search window breaks when the query holds spaces, ampersands, hash signs, or non-ASCII text such as Arabic. The typed text is glued onto the engine's URL prefix as-is, so the resulting address is malformed or the query gets cut off. Queries should reach the search engine intact, whatever characters the user types.

In SearchWindow, each search tab carries its URL prefix as its tag. For example, the first tab's prefix ends in "search?q=". In three places (two listeners and one more handler further down), the code builds the URL from that prefix plus the raw searchText whenever the text is non-null and non-empty. Otherwise it uses the bare prefix. The raw concatenation is the problem: a space produces an invalid URL, "&" or "#" start a new parameter or a fragment, and non-ASCII characters are left for whatever loads the URL to interpret. The comment next to the first tab even documents the raw behaviour, giving prefix + "two words" as the example, so it has to change too.

I'll wrap searchText in Uri.encode in all three spots. That keeps the prefix untouched and escapes only the query. Encoding the whole URL isn't an option, because the prefix's "?" and "=" must survive. Uri.encode produces %20 for a space rather than "+", which query strings accept. Pre-encoded input will be double-encoded, which I accept as the user's literal text. The empty-text branch doesn't need to change. I'll update the comment's example to "two%20words". A test should confirm that "two words", "a&b", and an Arabic phrase each yield the prefix plus the percent-encoded form, and that empty text still yields the bare prefix.